The base class for ad network adaptors is named AdView2. The name suggests an Android view and an unclear second version, yet the class actually wraps network adaptors such as MoPub, Smaato and Flurry. Rename it so that it says what it is, and keep behaviour the same.

Right now createAdLoader in AdProviderLoader returns an AdView2 and keeps its result in a local AdView2 that starts out null. It stays null when there is no profile, the provider string is unknown, a class is missing or the API level is too low, so callers have to check. The loaders that subclass AdView2, MopubLoader, SmaatoLoader and FlurryAdapter among them, are adaptors for networks and not views. The name misleads anyone reading AdResultSet or SettingsActivity, where a field called adView holds one of them. I will rename the type to AdNetworkAdapter rather than keep a deprecated alias. A clean rename lets the compiler find every use.

Along with the class, I have to update its imports and references. That means the return type of createAdLoader, the field in AdRequest2, and the field, constructor and getter in AdResultSet. It also means the extends clauses of every loader and the field in SettingsActivity. The null contract stays exactly as it is. AdResultSet is Serializable, so a serialized result set that names the old class probably cannot be read back. That still needs a look. The test only needs to show that createAdLoader still returns the right adaptor subclass for each provider and still returns null for a null profile.